On the hybrid two-road curtain, two menu entries trigger the wrong action. One of them pauses the curtain when it should stop it. The other starts calibration when it should do what tapping the curtain icon does. Users get unexpected device behaviour, so each entry needs to run its intended action.

In CurtainGotoEventHandel the menu dispatch compares menuItem.getName() against localized strings. For the hybrid two-road curtain it takes the HybridCurtainTwoRoadPresenter from binding.getController(), with null checks on both the binding and the presenter. In the first of the two branches it now calls onPauseClick. In the second it calls onCalibrateClick. Neither matches what those menu entries are meant to do. The fix is to call onStopClick and onCurtainIconClick on the presenter, which probably already has both methods. I should confirm that they exist and do what the entries mean, and not add new logic in the handler.

I keep the null guards and the string matching as they are. Only the method called on the presenter changes. Other presenter types handled earlier in this dispatch may have the same mismatch, so I should look at them too. A test should mock the presenter, fire each of the two menu items, and check that onStopClick or onCurtainIconClick runs and that onPauseClick and onCalibrateClick do not.